The hearing-detection request in the switch supplier builds and dispatches its Bluetooth service intent through the general intent helpers. It should go through the service-message path used for commands to the Bluetooth service. That way hearing detection is delivered the same way as the service's other messages. The address and detecting info must still be passed unchanged.

Right now the hearing-detect branch in SwitchSupplier gets the application from AppContext and casts `second` to HearingDetectInfoDTO. It wraps the DTO in a HearingDetectingInfo and gets an intent for command 1028 from BtServiceHelper.createIntent. It puts "param_address" and "param_detecting_info" on the intent and hands it to BtServiceHelper.startService, then returns a 5-second TimeoutFuture. My understanding is that the helper is being split so that commands for the Bluetooth service have their own creation and send calls. So this caller should use createServiceIntent and sendServiceMessage rather than the generic pair. I'm only swapping the two calls. The extras, the 1028 code and the timeout future stay as they are.

Other callers of the old helper methods probably need the same move. I still need to check whether createIntent and startService remain for non-service uses. A test should confirm that command 1028 carries both extras with the right values through the new send path. It should also confirm that the returned future still times out after 5 seconds when no reply comes.